When a recorder is stopped and then started again, the listener no longer receives audio data or error callbacks. The direction-of-arrival length counter also carries over from the previous session. Destroying the recorder while it is still recording may leave native capture running before it is torn down. Each new session should start clean and report to the original listener, and destroy should fully stop capture.

The constructor stores the listener only in mListener, and startRecording reports data and errors through that field. My guess is that the stop path clears mListener so the read thread cannot fire late callbacks once recording ends, which I still need to confirm. If so, a second startRecording runs with a null listener, so neither data nor onReadDataError gets through. I want to keep that clearing on stop, since it guards against stray callbacks. So I keep a second reference to the constructor's listener and restore mListener from it at the top of startRecording. That sits after the early return for an already-recording state and before the try, so the error branch also has a listener. doaTotalLen is never reset between sessions. I zero it next to mStartTime, only after the native open succeeds.

In destroyRecording, the isRecorder branch calls stopRecording and then goes on to pcmDestroy. I add pcmStop after stopRecording so native capture ends before destroy. I need to check whether stopRecording already calls pcmStop, and whether a second call is harmless. Tests should cover three things: start, stop, start delivers data to the original listener; doaTotalLen reads zero at the start of a fresh session; destroying mid-recording reaches pcmStop before pcmDestroy.